In MallMain, the two places that parse the all-goods list response store the parsed AllGoodsEntity in variables named `bannerBean` and `merchant`. The object is neither a banner nor a merchant, so the names mislead anyone reading or changing this code. Both places should use a clear, consistent name that matches what the object is. Behavior must not change.

The handler branch for `msg.what == 568` parses `msg.obj` into an AllGoodsEntity called `bannerBean`. The network callback parses `s` into an AllGoodsEntity called `merchant`, inside a try that sends LEFT_DATA_FAIL on JsonSyntaxException. Both then read `getRy_result()`, compare it with "88888", and on a match post the `getData()` list as LEFT_DATA_OK. So the same object goes by two unrelated names, probably copied from other parsing code, and that makes the two paths look like they handle different payloads.

I'll rename both to `entity`. It is short, fits the AllGoodsEntity type, and gives the two paths the same wording so the parallel is obvious. I considered pulling the shared parse-and-dispatch into one helper. I'm leaving that alone because the two paths differ: one uses `mGson` with no try/catch, the other uses a local Gson and catches syntax errors. Merging them would change failure behavior, and this is meant to be a pure rename. Each variable is local to its own block, so no other references need updating and nothing outside changes. The names "entity" won't clash with anything in either scope. No new test is needed beyond confirming it compiles and both paths still post LEFT_DATA_OK on "88888".